The app component builds the ProductTracker and WishListHelper bindings with hand-written lambdas that cast ProductTrackerImpl and WishListHelperImpl to their interfaces. The binding methods of ProductModule and WishListModule never run, and the comment on the tracker binding only vaguely names "ProductModule/ProductTrackingModule". The two bindings should be resolved through the modules that declare them. Each module should have one instance on the app component that subclass components such as DaggerArdeneComponent can reuse. Singleton scoping and the resolved implementations must stay the same, so the wiring matches the declared modules.

Today productTrackerProvider is a DoubleCheck around a lambda that returns productTrackerImplProvider.get(). wishListHelperProvider is the same shape over wishListHelperImplProvider. Both produce the right object and are scoped once, but neither touches a module. For the tracker, the comment says "ProductModule/ProductTrackingModule", which does not identify a method. For the helper, the comment names WishListModule.bindWishListSource, yet nothing calls it. The component already has the other pattern in place: pageModule is held as a field, and PageApiFactory.create receives it together with a provider. These two bindings should follow that pattern.

I plan to give the component a protected final instance of the factory-package ProductModule and a protected final instance of the factory-package WishListModule, next to pageModule. Then I route each binding through the module's factory. ProductTracker goes through CartItemFactory4 with productTrackerImplProvider, and I correct its comment to ProductModule.bindProductCategory. WishListHelper goes through ProvidedMapperFactory with wishListHelperImplProvider. I keep the DoubleCheck wrapper on both so the singleton behaviour stays as it is.

Another option is to call the module methods inside the existing lambdas. The factory classes already bundle the module call with the provider lookup, and the other factories in this package use them. They probably also null-check the result the same way WishlistFactory3 and CheckoutFactory2 do. So using the factories keeps these bindings consistent with the rest of the component.

The fields are protected, not private, because DaggerArdeneComponent extends this class. It needs the same WishListModule instance to build its WishListRepository through WishListMapperProvidesFactory, and it should not create a second module. Field initializers run before the constructor body, so both modules exist before the initialization code builds the providers.

A few things can go wrong. Going by the sibling factories, the module method's return value is probably discarded, and the impl is handed back after a not-null check. A null impl would then fail with the "Cannot return null from a non-@Nullable @Provides method" message rather than pass through silently. That should not happen, since both impls are constructed directly. I still need to check that CartItemFactory4 and ProvidedMapperFactory accept Provider<ProductTrackerImpl> and Provider<WishListHelperImpl>, and that they return ProductTracker and WishListHelper. Several factories in these packages are being retyped in the same effort: WishlistFactory3 moves to WishListHelperImpl, CheckoutFactory2 to ActivityNavigator, and ServiceFactory3 to InventoryService. Their type parameters have to line up, or the assignments will not compile.

A test should check three things. First, the component's ProductTracker is the ProductTrackerImpl and the same instance on repeated gets. Second, the WishListHelper is the WishListHelperImpl and is also stable across gets. Third, a subclass component like DaggerArdeneComponent resolves its WishListRepository through the shared WishListModule without error. If a module method can be spied on, the test should also confirm that it is invoked once, when the scoped provider is first resolved.